The chat label handler for the TV chat screen no longer matches the code around it. It calls the fragment manager through opaque accessors, refers to a go-to-channel effect type that has been renamed, and reads the chat binding and its counter views under names and a binding type that have changed. The handler should build against the current effect, binding and view-holder types and behave exactly as before: the reload and go-to-channel results are posted under the same keys with the same payloads, and the counter swap at the start of the points animation stays unchanged.

Today the handler deals with each chat effect in turn. ClearInput posts an empty Bundle under "reload_viewers_key". GoToChannel posts a bundle that wraps a BlogArgsDefault for the blog URL with ContentType.STREAM, under "go_to_channel". StartCountAnimation makes the animated counter VISIBLE and the static one INVISIBLE, so the static one keeps its layout space, then sets the count. The first two go through calls like P().i().c0(bundle, key) and a helper n0.e_2.a that builds the bundle. Those names are unclear, and the view holder has moved on: ChatBoxesViewHolder now takes a plain Function0 for its binding, the TvChatFragment passes ::binding, and the binding's counter fields have new names.

I'll write the fragment-manager path out as requireActivity().getSupportFragmentManager().setFragmentResult. The one trap is argument order. The old call took the bundle first and the key second, and setFragmentResult takes the key first. If I swap them wrongly the call will not compile, since the key is a String and the result a Bundle, so I need to check each call. For the bundle I'll use BundleKt.bundleOf with the same single "go_to_channel" pair, so the receiving side reads the same entry. The effect check becomes an instanceof on ChatEffect.GoToTheChannel to follow the rename, and the blogUrl cast follows it too.

For the animation branch the binding is now read through invoke() and no longer through get(), to match the Function0. The null check stays, so no view is touched when no binding is held. The field renames need care. The view that used to be animationCount is now pointsCounter, and the old pointsCounter is now secondaryPointsCounter. ChestAnimationListener follows the same mapping, so both places must agree or the start and end of the animation will show and hide different views. The local variable names and the checkNotNull labels keep their old wording. That is harmless, but it reads oddly next to the new field names.

A test should drive each effect through the handler against a fake activity fragment manager. ClearInput should give exactly one result under "reload_viewers_key" with an empty bundle. GoToTheChannel should give one under "go_to_channel" whose entry is BlogArgsDefault(blogUrl, STREAM, null). StartCountAnimation should leave the animated counter visible with the given count and the secondary counter invisible. A null binding should do nothing at all.